The location flow supplier still builds its screens from the account and order screen factories: it casts the first argument to one of those factory types and hands the factory's router to each screen. The rest of the flow code (the cancel and wifi suppliers) is moving to a single presenter type that carries a registry. The screens should be typed by the payment screen type. This supplier needs to follow the same convention, or its branches will not match what callers pass. The screens, flags and transitions each branch produces must stay exactly as they are.

This supplier dispatches on a kind number. The branches that make screens all share one shape. Kind 7 casts `first` to `AccountScreenFactory`. Kinds 11 through 14 and the default branch cast it to `OrderScreenFactory`. Each one then passes `target.router` into a screen constructor, keeps the result as a `Screen`, and sets `transition` before returning it. Kind 11 builds `CheckoutPresenter` with the flag set to true and `TO_BOTTOM`. Kinds 12 and 13 build the location and info presenters with `TO_BOTTOM` and `FADE`. Kind 14 builds the preorder time presenter with a `TimeSlotConfig` of 6 and `LEFT_TO_RIGHT`. Kind 7 and the default branch build `InfoPageScreen` with the `LEGAL` and `GET_IN_TOUCH` pages.

The cancel and wifi suppliers are being switched to cast `first` to `RegionPresenter`, read `target.registry`, and type the results as `PaymentScreen`. If this file keeps the factory casts, the same callers will send one kind of object to some suppliers and another kind to this one. Probably the casts would then fail at runtime with a class cast error, not at compile time, because `first` is an untyped Object. So I'm changing every screen-building branch here in the same way, rather than keeping a factory path alive just for this supplier.

I could keep a shared base variable type and only swap the cast, as the old code did by casting to a subclass and storing it in `ScreenFactory`. But each branch only ever reads one field, and the old split between account and order factories was only about which subclass supplied the router. With one presenter type, the distinction between kind 7 (account) and the default branch (order) goes away, and both branches read the same way. I'll type the locals as `PaymentScreen` so that `transition` is set on the same type the other suppliers use. I still need to confirm that `PaymentScreen` exposes a writable `transition` field. I also need to confirm that `InfoPageScreen<>`, `CheckoutPresenter`, `LocationPresenter`, `InfoPresenter` and `PreorderTimePresenter` all accept the registry in the place where they took the router, and that they are assignable to `PaymentScreen`.

Nothing about behaviour should change. Kind 11 keeps `true` and `TO_BOTTOM`, which is different from the cancel supplier's kind 5: that one passes false and sets no transition, and the comments on both cases make this point. The time slot count stays 6. The non-screen branches, such as kind 7's neighbour that returns `target.confirmScreen` and the branch returning an empty set, are left alone. On imports, the two factory imports and the order factory import get dropped, and the presenter and payment screen imports get added. I need to check whether `Screen` is still used elsewhere in this file before I decide whether its import can go.

A test should drive each changed kind with a `RegionPresenter` and the matching second argument. It should assert the concrete screen class, the transition that was set, and that the screen holds the presenter's registry. For kind 11 it should also check the true flag, and for kind 14 the slot config of 6. A second case should confirm that passing an old factory object now fails. That makes any caller that was missed show up clearly instead of going unnoticed.